The touch-and-clock helpers for driving the game under Robolectric are written out three times: in the play tests, the menu tests and the start driver. The copies have already drifted. The play tests reset fewer statics before launching than the menu tests, and the start driver resets none. I want one shared way to start the app from a clean state with chosen saved settings, send taps, holds and drags, and step time frame by frame, so all three behave alike. I also want a play test showing that a refused jump leaves the board and both undo/redo histories untouched.

Right now each caller keeps its own copy of the driving code. The play test has a `@Before` that clears `GameManager`, `ResultTask.instancia` and the two `BoardTouchHandler` fields. Its `start` writes key/value pairs into the `settingssenkugridless` preferences and builds `MainActivity`. It also carries its own `advance`, `touch`, `hold`, `tap`, `hole`, `drag`, `pegs` and `clock`. `advance` idles the main looper in 16 ms slices and ticks the view's `updatables`, but only while the draw thread is running and not paused. The start driver does the same frame stepping and gesture steps inline in its `step` switch, and it launches the activity without touching any statics. The menu test resets a wider set: the dialog handler, `ColorPicker`, `TipDialogHandler` and `LevelThumbnailLoader`. So whether a test starts as a fresh process depends on which file it sits in. The play test's reset leaves out most of the menu test's, which makes play tests probably vulnerable to leftovers from earlier tests in the same JVM.

I'll move all of this into one non-test class beside `MainActivity` and call it from every caller. Its `start` takes the same alternating key/value arguments, clears the full set of statics the menu test clears, commits the settings and returns the `ActivityController`, because the start driver needs that for "back". Gestures come in two forms. The start driver passes raw coordinates. The tests pass a `Sprite`, which is turned into its centre. Both go through one `touch` that dispatches to `GameManager.getInstance().panelHolder`, so the helper doesn't need a test field. I'm not leaving the three copies in place with a shared reset added, because gesture timing would keep drifting apart. The driver scripts and the tests should produce exactly the same event sequence.

The timing has to stay the same. The old play-test `tap` is `hold(sprite, 0)`, where `touch` itself advances a frame. That gives down, one frame, up, one frame. The shared `tap` holds for a frame and then advances a frame after the up, which is the same sequence. The old play-test `drag` sends down at fraction 0, moves at tenths up to 1, then up at the target. That matches the driver's drag: down, ten moves, up, each a frame apart. So the play test's `drag` just maps the two holes' centres and hands them over. `advance` must keep the check on the draw thread's running and paused state, and I still need to confirm the shared version does.

In this file, `start` shrinks to a call to the shared `start` followed by fetching the `GameManager`. The `@Before` goes away because the shared start does the reset. The helpers come in as static imports, and the unused Android, looper and Robolectric imports are dropped. The start driver drops its own `FRAME` and calls the shared `start`, `advance`, `tap`, `drag` and `hold`. The menu test switches to the shared `tap` and start. Other tests that launch the activity still need a look to see whether they should use it as well.

One edge case is worth pinning down now that the helpers are trustworthy: a jump the rules refuse. The undo history should be empty and the redo history should hold one move. I get there by jumping 5 into 17, which is the centre, then pressing the undo button.

Then I tap hole 1 and hole 17. Hole 1 cannot reach the centre, so the move must be refused. After that, the peg count should still read "032" and hole 1 should still be on. The undo history should still be empty and the redo history should still hold one move. That catches any code that records a refused attempt, or that wrongly clears redo when a selection fails.